The vertical collision code in TileMap and Tile is hard to read because its names mislead or are misspelled. The scratch array `triangles` actually holds normals. The `getNeighborHeight` parameter `horiz` is really a corner. Output arrays are named `_normal`. The `collission*` parameters are misspelled. There is also dead code: a static block whose local arrays are never used, and a `switch` on a pointless copy of `edgeIndex`. Tile's interpolation uses the opaque names `axz` and `bxz`. I want the names to say what the values are and the dead code gone, with no change in behaviour.

Today `chooseTriangle` fills three scratch slots. Each slot holds the vector that `edgeCost` or `cornerCost` writes for one candidate: two edges and one corner. It then copies the winning slot into `out_normal`. The field holding those slots is called `triangles`, so a reader expects vertices. It actually holds one normal per candidate, and the only thing read from it is a normal. The field's comment already calls these buffers scratch reused by every call. So the field should be named for its contents, `normals`, and its element type and size stay as they are.

The other names have the same problem. `getNeighborHeight` switches on `Tile.NW` and the other corner constants, and `cornerCost` passes it `pivotIndex`, so its parameter is a corner, not anything horizontal. `cornerCost` and Tile's `getNormal` name their output arrays `_normal`. The leading underscore adds nothing, and it leaks into the Javadoc, so those comments need to change along with the code. `chooseTriangle` spells its parameters `collissionEdges`, `collissionModes` and `collissionCorner`, and its inline comment says "collission". I will correct the spelling in the signature, the body, the Javadoc and the comment together, so they do not drift apart. These are parameter names, so existing callers of this public method keep compiling unchanged. Anything that documents the parameters by name is probably worth a quick search.

I also want to remove two pieces of dead code. The static initializer declares `diagonalNormalNW`, `diagonalNormalSW` and `diagonalNormalSE` as locals. Nothing can reference them, and the quadrant signs are already applied inline in `cornerCost` by negating components of `diagonalNormal`. One option is to turn them into real constants and look them up per corner. That would change how `cornerCost` builds its vectors, which goes beyond a cleanup, so I will simply delete the block. Likewise `int n0 = edgeIndex` exists only to be switched on, so the switch can use `edgeIndex` directly.

In Tile's height interpolation, `axz` is the blend of `nw` and `ne` along tx, and `bxz` is the blend of `sw` and `se`. Renaming them `north` and `south` makes the final blend along tz read naturally. The shifts, the order of operations and the `short` cast all stay the same. The existing comment's example still holds: ne - nw = 100 at tx 512 adds 50.

For edge cases, I need to make sure each rename covers every occurrence. The four `cornerCost` branches each write three components, with sign patterns of (+,+,+), (-,+,+), (-,-,+) and (+,-,+). None of those signs may be disturbed while editing. The two `getNormal` switch paths must keep their plane-to-quadrant mapping exactly. It also matters that an unknown quad still leaves the array untouched. The one rename that could collide is `normals` against any other field or local of that name in TileMap, and it is worth a check before editing.

Since behaviour must be identical, a test should lock it down through the public surface. For `chooseTriangle`, it should feed fixed edge, mode and corner inputs that hit each outcome. Those outcomes are an edge winning, the corner beating the better edge by more than 64, ties going to edge 1, and a best cost of 30 or less leaving index 3 with `out_normal` untouched. The test should then assert the exact height, index and normal. For Tile, it should check `getNormal` for each quadrant on single-plane and split tiles, and check the interpolated height at a few tx and tz points, including the 512 case.